Several fragments observe LiveData using the fragment itself as the lifecycle owner, and PinFragment is the main offender. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. When that happens, observers pile up, callbacks fire more than once, and handlers can touch views that no longer exist. The wanted outcome is that each observer in these fragments is tied to the lifetime of the fragment's view. Then returning to a screen never duplicates handling of pins, payments, errors or notifications.

In PinFragment, initObservers registers the pinViewModel loading and error observers and the NotificationEvent.showActiveList observer with `this`. So do observeGeneratePinLiveData and paymentLiveDataObserver, which pass `this@PinFragment` for the payment error and vendor streams. The order loading observer in the same method already uses viewLifecycleOwner, so the file mixes the two styles. With the fragment as owner, each pass through view creation adds a new observer while the old one stays active. This happens every time the view is recreated and initObservers runs again. The old observers are not removed until the fragment itself is destroyed. The result is duplicate handlePinError, handleGeneratePinResponse and handlePaymentVendors calls, and handlers that may reach into a dead view.

The fix is to pass viewLifecycleOwner in every one of these calls. That also matches the order observer that already does it. An alternative is to remove observers by hand in onDestroyView, but that takes more code and is easy to get wrong. The handler lambdas still receive the fragment as `this`, which is fine. The same issue appears in MapFragment's showActiveList observer, in ChatWebFragment's updateChatTypeObserver, and in OrderSummaryFragment's order summary observer, so each of them switches too. One edge case is timing. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check that every call site, including whatever triggers paymentLiveDataObserver, runs only while the view is alive. Another is that showActiveList looks like a shared event stream. Re-observing it on a new view will redeliver its latest value, as it probably already does today.

A test should navigate away from PinFragment and back. After each emission it should confirm that the error, generate-pin and payment-vendor handlers run exactly once. It should also confirm that no observer stays attached after onDestroyView.